The job screens carry a pile of casts that do nothing: ints cast to int, and list elements cast to Item2 when the list already yields that type. The row view that builds each job's button, payout label and weapon slots has them, and so does the Jobs activity. They make the code look as if a real narrowing or a loose type were involved. That hides the one place where it would matter, the 1000 and 3000 id offsets, and it keeps the IDE warnings noisy. The aim is to clean them up with no change in behaviour.

Today JobRowView wraps every UiUtils.dipToPx call in an (int) cast before using the result for the 107×40 dp button and the 10 dp right margin. It casts 1000 + job.getId() and 3000 + job.getId() to int before setId. It casts each entry of job.getRequiredItems() to Item2. These casts are only redundant if the types already line up. So before I drop any of them I have to confirm three things. First, dipToPx returns int, not float; otherwise the dp values would stop compiling. Second, Job.getId() is an int. Third, getRequiredItems() is a generic List<Item2>. The Jobs activity has the same pattern in its weapon-selection click handler, in the loop over job items that uses up types 10 and 11, and in the JobRecord bookkeeping. I'll tidy those in the same pass so the two stay consistent.

I'm choosing to delete the casts rather than keep them "for safety". A cast that matches the declared type documents nothing. Worse, if someone later changes getId() to a long, a leftover (int) would quietly truncate. Without it, the compiler would flag the problem. The arithmetic itself doesn't change. The button id is still 1000 plus the job id and the payout id is still 3000 plus the job id. As the comment says, the two ranges only stay apart while job ids are below 2000, and that limit is untouched here.

Verification is mostly compile-time. The project has to build with no new errors or warnings. A quick check should confirm that a row still gets the same button and payout view ids for a given job, and that the button and margin sizes in pixels match what they were before on the same density.